The Glide image loader is hard to read and maintain. It calls Glide through short, unclear method and class names, and in places it sets request-builder fields directly instead of going through the library's own calls. Its sized SVG loader also takes a Compose-specific callback type rather than a general target. I want the loader, and the request builder, manager and options classes that support it, expressed in Glide's named public API. Every load should behave exactly as it does today: the same placeholders, errors, transforms, cache strategy, listeners and thumbnails. The sized SVG loader should accept any target.

Right now every load in this class goes through names like w, l, n, G, H, L, Y, V and M on the request chain, r0 and l as transformation classes, and DiskCacheStrategy.c_3. From how they are used, w is probably placeholder, l is error, n is a fit-center step, G and H apply a transformation, L adds a listener, Y sets a thumbnail, V loads a String, and M builds center-crop options. I have to confirm each mapping before I rename anything. clearView calls getClass() and then f(new com.bumptech.glide.m(inView)), which looks like a clear on the view's target. loadSvg and the sized SVG loader do more than call oddly named methods. They construct an ImageRequestBuilder by hand from requestManager.a and requestManager.b, then write F = url and J = true directly. That is a model load that bypasses load().

The root problem is that nothing here states its intent. A reader cannot tell that c_3 is meant to be a data cache strategy, or that r0(radius) rounds corners. Writing to F and J directly also depends on internal field layout. So I am moving to the named API: placeholder, error, fitCenter, transform, addListener, thumbnail, load, centerCropTransform, and clear(view). For SVG I will use requestManager.as(PictureDrawable.class). The manager and builder classes are being reworked in the same way, so as() returns a new ImageRequestBuilder built from glide and context. That gives the same object I currently assemble by hand, without reaching into the manager's fields.

One choice I considered was keeping the hand-built builder and only renaming its fields. I am not doing that, because as() already exists for exactly this purpose and the manager relies on every builder being an ImageRequestBuilder. For G(strategy, true) I am using transform(Transformation). The override in the builder and options classes now casts super.transform, where it used to call G with true. I expect that to keep the same behaviour, but it still needs a check. The builder overrides for load(Object) and load(String) now delegate to super.load and cast. Since Glide's load returns the same instance, the cast should hold.

There are some edge cases. In the fallback-URL loader the thumbnail builder is null when fallbackUrl is empty, so I need to verify that thumbnail(null) is accepted and simply means no thumbnail. That method also loads url twice, once before and once after the thumbnail call. The second load just sets the same model again, so I leave it as it is. The corner-radius loader passes MultiTransformation(new CenterCrop(), new RoundedCorners(r)) so that crop still runs first. loadWithCallback still has no try/catch, and I keep it that way.

The sized SVG loader should take a Target in place of ComposeExtensionsKt$AsyncSvgImageView$1$1, which lets me drop that import. This means its caller in the Compose extension has to change. I also need to look at whether ImageTargetAdapter's constructor accepts a Target for kind 0, since that kind still needs a PictureDrawable result. I plan to rename the method as well, so every call site needs updating.

A test should pin down the following. loadWithCallback uses the DATA strategy with fitCenter and the placeholder resource. loadCropped and loadTransformed apply rounded corners with the given radius. Both SVG paths produce a PictureDrawable request whose model is the url, and loadSvg keeps its listener. clearView clears the view's request. The instrumented loader attaches InstrumentedRequestListener before ImageRequestListener type 1. Finally, center-crop defaults still apply for String and byte[] models.